Finding an element by id, name, link text and similar strategies fails whenever the value contains an apostrophe, such as "it's". The generated XPath breaks at the quote, so the element can never be found. Lookups should work for any text value, including ones with single or double quotes.

Today the Android and iOS locator strategies paste the raw value between single quotes in their XPath templates. An apostrophe in the value closes the literal early and yields an invalid expression. There is a second problem in XPathBuilder.escapeXPath. It turns every double quote into a single quote so the xpath can sit inside a double-quoted JavaScript string. Once the literal is wrapped in double quotes, that rewrite corrupts it. I'll build the literal in one helper in XPathBuilder. If the value has no single quote, it goes in single quotes. If it has a single quote but no double quote, it goes in double quotes. If it has both, I join the pieces with concat(), putting each apostrophe in its own double-quoted piece.

escapeXPath then has to leave any xpath that contains a single quote untouched. I still need to check that whatever embeds that result in JavaScript copes with double quotes, probably by escaping them there. Each strategy should compute the literal once and use it for every case, including PARTIAL_LINK_TEXT inside contains(). CSS is out of scope for this task. A test should type "it's" into a field on iOS and then find that element by name. Ideally it should also cover a value holding both quote kinds.